The app's settings and membership screens have entries for the open-source license notice, the terms and conditions, the privacy policy in Korean and in English, and three service-agreement documents. Tapping any of them does nothing today, because the membership bridge that the game/script side calls into has no way to open these documents. Users need to be able to read these legal and consent pages from inside the app, and this matters for store compliance and for sign-up consent flows. Each entry should open its page in the device's web browser, the same way other external links open.

The MembershipProxy singleton is the bridge the script layer calls for account work. It has static entry points like myInfo, which launches a ShowProfileTask on mainScope, and it holds the launchers for login and profile. It has nothing for opening a document URL, so the legal and consent buttons have nothing to call. I am adding one static method per document so the script side can call each by name with no arguments. I am keeping the URLs out of the caller because the links belong to the publisher and should live in one place on the native side.

Each method only differs by its URL, so I will route all of them through a single private helper that parses the string with Uri.parse and hands it to the existing com.bumptech.glide.d_2.x call with (uri, null, false, 7). I am copying that argument pattern from how the app already opens web pages. Its name is unclear, so I still need to check that it really launches an external view intent and does not need an Activity reference. The helper ignores a null url. With the fixed constants that can't happen today, but it stops a later caller from crashing in Uri.parse. I am not running these through the coroutine scope the way myInfo does, because opening a browser needs no async step.

The JS/script bindings on the other side have to be updated to call these new static names: openSourceLicense, termsAndConditions, privacyKo, privacyEn, and openServiceAgree1 through openServiceAgree3. A test should check that each method passes its matching URL to the opener, and in particular that the Ko/En and 1/2/3 constants are not swapped. It should also check that a null url opens nothing.